The payment refusal test digs out the deepest cause of the thrown EBServiceException with a hand-written loop before checking that the refusal message contains it. That is noise in a test. It should read as one plain assertion using a standard, well-known helper, with the checks it makes left as they are.

Right now the test catches the EBServiceException from example.pay using assertThrows. It then walks getCause() in a while loop to reach the innermost throwable and asserts that refusal.getMessage() contains that cause's message. Last, it checks that the balance of "801" is still 1000.00. The loop is correct. It is just boilerplate that hides what the test means. Guava's Throwables.getRootCause does the same walk, so I'll call it inline inside the assertTrue and add the com.google.common.base.Throwables import. I expect Guava is already on the test classpath, but I still need to check that. There's one small difference: getRootCause also guards against causal loops, which the hand loop did not. When there is no cause it returns the exception itself, exactly as the loop did, so the assertion keeps its meaning.

Nothing else has to change. The test should still pin down two things: the refusal message includes the root cause's message, and the balance stays unchanged after the refused payment.